RegisterCheckTask still treats the self contact as a `com.welbetia.model.User`. The rest of the code base is moving contact handling onto `Contact2`, so this file needs to follow. The partner-app registration check should keep working against the unified contact type, and this file should no longer depend on the old `User` class.

In its background work, RegisterCheckTask reads `Alaska.getMainModel().getSelfContact()` into a `User` local and then looks at `bbmStatus`. If that is `TriState.NO`, it builds the failure dialog title and message from string resources. Other files are dropping their `User` imports and using `Contact2` for the same kind of data, for example `MessageFormatter.findUser` results and `dataStore.getContact`. So `getSelfContact()` probably now returns `Contact2`, and the old declaration would no longer compile or line up.

The fix is to swap the import and the local's declared type. Nothing else in the flow changes. I still need to check that `Contact2` has a `bbmStatus` field of type `TriState`, because the `TriState.NO` comparison relies on it. A test should confirm that a self contact whose `bbmStatus` is NO still leads to the register-failed dialog, and that any other status does not.